The activity result codes in the complaint screen and its callers are bare integers (1, -1, 0), so readers keep having to recall that -1 means RESULT_OK and that 1 means "order status changed". Replace these magic numbers with the Android Activity result constants so the contract between screens is readable, without changing any behaviour.

ComplaintActivity currently calls setResult(1, …) in updateStatus, with the new status under "orderStatus". It calls setResult(-1, …) in updateResult on success, with the complaint serialized under "complaint". The Javadoc explains the numbers by hand. Callers such as CommentActivity and HistoryOrderActivity compare resultCode against the same literals, and CarsInfoActivity returns 0 and -1. RESULT_OK is -1, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so swapping the literals for these constants leaves every value the same. That is why I use the framework constants rather than defining app-specific ones. Status-changed is exactly the first user-defined code, and introducing a separate constant would just hide that.

Sender and receiver both have to change together, or someone later "fixes" only one side and breaks the handshake. So the CommentActivity relay (which forwards RESULT_FIRST_USER and orderStatus upward) and HistoryOrderActivity's checks need the same treatment, and the comments need rewording to name the constants. Other screens using literal result codes probably need a look too. A test should confirm that a status change yields resultCode 1 with orderStatus set, and that a successful complaint yields -1 with the complaint extra, exactly as before.